Robolectric tests that extend the shared app test base leak state into each other. A map or location fix left behind by one test's application is still there when the next test starts. A click in one test can also leave the next test's button clicks silently ignored. As a result, tests pass or fail depending on run order. Every test should start from a clean state so that results are deterministic.

The per-test setup in AppTestBase only starts the stub server on port 8099 with the seed data. Two pieces of process-wide static state survive from one test to the next. The Baidu singleton holds a BaiduMap and a BDLocation, and it outlives each test's application instance, so a later test can see an earlier test's map and last fix. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on click and turns it back on through a post to the clicked view. If that view has left its window, the post never runs, so the flag stays off and every later test's clicks are swallowed.

I'll reset both at the start of startServer. For Baidu, I call setBaiduMap(null) and setBDLocation(null) through the existing setters. ButterKnife gives no public reset, so I set the package-private static "enabled" field to true by reflection. That ties the tests to a ButterKnife internal, so a library upgrade could rename the field and break setup loudly, which I accept. Resetting before each test rather than cleaning up after covers tests that fail midway. A test should pin this down: after a click that leaves clicks off, the next test's click still reaches its handler, and a fresh test sees no map or location.